The pre-API-11 intro animation code talks to the NineOldAndroids animation library through opaque single-letter types and methods such as ao, av, a(ao) and g(). Nobody can tell what a call does without tracing it. The classes should use the library's real, readable API while keeping the same behaviour.

CompatListener implements the unclear interface av. Its a(ao) callback casts anim.g() to Integer and passes it to listener.onIndexChanged. Judging from how CompatAnimation uses ao (duration, repeat count, reverse, start, cancel, addUpdateListener), ao is NineOldAndroids' ValueAnimator. That makes av its AnimatorUpdateListener, a its onAnimationUpdate, and g its getAnimatedValue. I switch the class to implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator).

The Integer cast stays as it is. As the class comment says, it only holds because createIntAnimation builds from Integer values. The listener has to change together with CompatAnimation, which holds the animator and registers the listener via addUpdateListener, and with CompatAnimator, where the u calls become ObjectAnimator and the com.b.c helpers become ViewHelper and AnimatorProxy. I should also check any remaining com.b.a references so the old classes can go. A test should pin down that an int animation's update delivers the current Integer index to onIndexChanged.